The POST-body merging in CommonParamsInterceptor uses a temporary-sounding local name, tempPostStr, for the final form body it sends. Across the codebase, unclear local and parameter names make the code harder to read and review. Give them names that say what the value is, with no change in behaviour.

In CommonParamsInterceptor, bodyStr holds the original form body. The common parameters from formBody are appended to it, joined with '&' only when bodyStr is non-empty. The merged string is stored in tempPostStr and wrapped in a RequestBody with an explicit UTF-8 form content type. The name suggests a scratch value, but it is the body actually posted, so I rename it postBody. I am not touching the merging itself: keys still aren't deduplicated and the leading-'&' rule stays as is.

This fits a wider naming pass across other files: stmp becomes text, patter becomes pattern, options becomes quality, SPLITE becomes SEPARATOR, and the abstract addImage parameters become key and value. Renaming an abstract method's parameters doesn't affect its overrides, though those are probably worth a look for consistency. No tests are needed beyond confirming that an empty and a non-empty original body still produce the same merged strings.